DesignDialog calculates its content width through a DimenUtils helper under a name that no longer matches the rest of the payment UI code. The sibling dialogs are moving to DimenUtils.dip2px. DesignDialog should follow so it stays consistent and keeps compiling against the shared utility.

Right now DesignDialog takes the screen width from the Activity's default display. It subtracts twice DimenUtils.dipToPx(context, 40f) and uses the result as the width of the root LinearLayout params. AlertTipDialog does the same calculation and is moving to DimenUtils.dip2px. Other call sites are also being moved off old helpers, for example NetworkUtil scaling to PageUtil.countIntByScreen, and AlertTipDialogBuilder to AlertTipDialog.Builder. So the dp-to-pixel conversion now goes under the dip2px name. I'll switch this call to match rather than keep a separate alias. Two names for the same conversion would let the dialogs drift apart.

The arithmetic stays as it is: 40 dp on each side, subtracted from the screen width, with height MATCH_PARENT. The comment still describes dipToPx returning 120. It should probably name dip2px too, and AlertTipDialog's comment has the same issue. I still need to check whether any other callers of dipToPx remain. A test should confirm that the computed width equals screenWidth minus 2 × dip2px(40) for a given display density.